Several home-screen tests reach the "pro" state by writing the stored pro flag or pushing a value into the preference change stream directly. They never go through what a user actually does: open the pro screen, see the store price, tap buy, and have the store complete the purchase. Then the app starts and the splash picks up the stored state. As a result, these tests could still pass if the purchase flow, or the way startup reads the pro state, were broken. I want every test that needs a pro user to get there the way a real user does.

Today `main(pro)` sets `PreferenceHelper.preferenceChanges.value` to the wanted value and then builds `MainActivity`. `proSplashOpensMainAfterTwoAndAHalfSeconds` calls `PreferenceHelper.putPreference(app, "PRO_VERSION", true)` before building the splash. Only `proVersionStaysUnpaidUntilTheStoreCompletesThePurchase` drives the real path. It offers a `SkuDetails` for "premium" at $1.99, opens `ProVersionActivity`, checks the price text, taps `btn_buy_pro`, checks the flag is still false, and calls `BillingClient.completePurchase()`. The other tests skip all of that, so they tell us nothing about how the pro state gets set and then read.

I'll move that purchase sequence into a `buyPro()` helper that returns the `ProVersionActivity`. It keeps the intermediate checks: the price shows, the flag stays false after the tap, and the store reports a completed purchase. Any test that uses it then also fails if the flow breaks partway. The purchase test keeps its first half, where no product is offered and the purchase can't complete. I'll call that activity `unpaid` so it doesn't clash with the one `buyPro()` returns. That test then still checks that the flag is set and that the pro screen is finishing.

For `main(pro)`, writing the preference is not enough. The main screen probably reacts to the change stream, which the app fills at startup rather than the test. So after an optional `buyPro()`, I'll create a `SplashActivity` the way the app starts, and only then build `MainActivity`. I'll use `create()` rather than `setup()` for that splash. That should be enough for it to read the stored flag without going on to its delayed navigation. Whether the flag is read in `onCreate` still needs a look. The non-pro case goes through the same splash step, so both branches start from stored state, not from a value the test injects. The pro splash test swaps its direct preference write for `buyPro()`.

One thing to check is whether the fake `BillingClient`'s offered products and pending purchases reset between tests. If they don't, an earlier purchase could leak into a later test. That matters most for the "unpaid" half, which expects `completePurchase()` to return false and the price to be empty. The tests should pin down that the pro screens and the main screen behave as before when pro is reached through a completed store purchase, and that nothing turns pro before the store completes.